The query and media result tables show each study's patient name, patient ID, date, description and source, but not its modalities. Users can't see at a glance whether a study found on a DICOM node is CT, MR or US, and they can't filter a query by modality. The tables should show modality, and a query should accept a modality filter with several values (for example MR or US). Only studies of those modalities should be returned, so a user can pick the right study to retrieve without opening each one.

Right now QRResult.COLUMNS lists PANM, PAID, STDT, SDES and RSRC, so the query and media tables have no MODS column. When a query with an SDES filter builds its keys, getQRKeys sends patient name, patient ID, study date and time, study description and study instance UID, and nothing for modalities. The node is never asked for modalities, so there is nothing to show and nothing to filter on.

I want to add MODS to COLUMNS between STDT and SDES, so it sits next to the date in the table. The query keys then have to carry the Modality tag, 0008,0060. It belongs between 0008,0030 and 0008,1030 in the key order, which keeps the keys in tag order. I'm putting it in the generic column list so both the query and media tables pick it up, rather than adding a special case in one table. A filter such as "MR;US" has to turn into a multi-value match, and probably the way filters become findscu keys needs to handle the separator for this column. I still need to check that code, and also how DICOMDIR parsing fills MODS for media.

The tests should check three things. A query row now reads "CT" between the date and the description. The key list for an SDES filter includes 0008,0060 in its sorted position. A MODS filter of "MR;US" returns the studies 2.25.7002 and 2.25.7004 and leaves out the CT study, which proves that both values match and not just the first.